The bottom navigation bar shows on every screen, including detail and secondary screens that are not top-level destinations. It should appear only when the current route is one of the app's top-level routes, so that deeper screens get the full height and are not mistaken for primary tabs.

In f_2, kind 0 always calls material.NavigationBars.navigationBar with the card colour and a ScreenLambda built from the current route (this.first), the nav items and the controller. Nothing checks the route, so the bar is drawn no matter which entry is on top. The simplest fix is to return early from case 0, drawing nothing, when this.first is not in app.navigation.TopLevelRoutes.topLevelRoutes. I would rather check membership in that shared set than list routes here, so the tab list and the visibility rule stay in one place. I still need to look at whether routes with arguments are stored as bare patterns that a plain contains check would miss. I will also update the class comment to state the new rule.

Alongside this, the nav host wraps each entry's content so the entry acts as LocalViewModelStoreOwner. That way each screen, with or without the bar, keeps its own view models. Tests should check that the bar renders on each top-level route and is absent on a non-top-level one such as a detail screen. They should also check that navigating back to a top-level route brings the bar back.